Request codes for activity results are scattered as bare numbers (1102, 1116, 1118, 1119, 1121) across the work-order screens. Because a launch and its matching onActivityResult check have to agree by hand, they drift apart easily. These codes should come from one shared, named source so mismatches cannot creep in.

InspectionRecordOrderActivity opens the work-type picker with startActivityForResult(intent, 1102). The other subclasses of the base EmployeeRecordOrderActivity, Maintain, ScanEqui and Valet, use the same literal 1102. DispatchOrderActivity also matches 1102 and 1119 in its own onActivityResult switch. EmployeeRecordOrderActivity already checks Constants.REQUEST_HOUSE_TREE but still compares against a bare 1121. Nothing ties a launch to its handler except the number typed the same way in two places. The comment in HouseOwnerDetailActivity even warns that 1118 must match.

I'll add named constants to the existing Constants class in com.taldarex.wuye.config, since REQUEST_HOUSE_TREE is already there. Then every call site and every onActivityResult comparison uses the constants. The values stay the same, so results keep routing as before. I still need to check that the new values don't clash with any code already in Constants. I also need to search the other files for leftover 1102, 1116, 1118, 1119 and 1121 literals, especially in handlers for results that the subclasses launch. A test should confirm that choosing a work type from this inspection screen still fills in the result.